The locals and the view-cache field in H5Fragment have names that say nothing: view, view2, view3 and view4 in initWebView, view1 in findViewById, and a field called viewCache12. You can't tell from the names what each one is for, and the numeric suffix on the cache field looks like a leftover with no meaning. Sibling fragments and models in the same code base are getting the same cleanup. I'd like these names to describe their role, with behaviour left exactly as it is. The point is to make the fragment easier to read and maintain.

Right now initWebView looks up the WebView by R.id.webview five separate times. The first four results go into locals named view, view2, view3 and view4, and each one is null-checked through Intrinsics.checkExpressionValueIsNotNull with the message "webview". The first lookup supplies the WebSettings. The second sets the scroll bar style to SCROLLBARS_INSIDE_OVERLAY. The third, inside a try guarded by SDK_INT >= 14, sets OVER_SCROLL_NEVER. The fourth installs a plain WebViewClient. A fifth, inline lookup calls loadUrl with this.url. The overridden findViewById keeps a lazily created HashMap in viewCache12. On a miss it asks getView(), held in a local named view1, and returns null without caching when there is no root view.

This is a readability problem, not a bug. The numbered names hide what each reference is for. The field suffix 12 is unclear and doesn't match anything else in the class. The sibling fragments SetPasswordFragment and ForgetValidateFragment are being brought to the same vocabulary: viewCache for the field and rootView for the result of getView(). Using the same names here keeps the view-cache pattern looking identical across fragments.

I'm choosing a pure rename. The code also suggests collapsing the repeated findViewById calls into a single local and reusing it. I'm holding back on that. The repeated lookups go through the cache, so they probably return the same instance. Even so, merging them changes the order of null checks and the shape of the try block. It could also change which Intrinsics check fires, and I'd rather not mix that into a cosmetic change. So each lookup keeps its own statement and gets a name for its purpose: webView for the settings source, then scrollBarWebView, overScrollWebView and clientWebView. The final inline loadUrl lookup stays inline. The string "webview" passed to the null checks stays as it is, since it is the reported expression text and not the local's name.

The edge cases carry over unchanged. The cache still stores a null lookup result, and because get returns null for it, the lookup is retried next time, as the doc comment says. findViewById still returns null without caching anything when getView() is null, and clearViewCache still guards against a null map. The renamed field is private, so nothing outside the class can refer to viewCache12. I should still search the project for any reflective or string-based reference to that field name, though that seems unlikely. The other files in this cleanup get matching renames on their own.

No new test is really needed, because behaviour doesn't change. If one exists or gets added, it should pin down that findViewById returns null and caches nothing before the view is created. It should also check that a second call for the same id returns the cached instance, and that clearViewCache forces a fresh lookup. For initWebView, the check is that the WebView ends up with the inside-overlay scroll bar style, a WebViewClient and the fragment's url loaded. A successful compile confirms that no old name is still referenced.